Database access is split between two helper classes. Parts of the app, including the bitmap cache, still open the database through the older `DatabaseHelper` access point, while other screens are moving to a single shared helper. Two entry points risk callers working against different connections. The cache's image lookups and loads must go through the same shared helper as the rest of the app, so cached images in the `imgdata` table stay consistent and nothing depends on the old class once it is retired.

BitmapCache opens the database in six places, all through `DatabaseHelper.getDatabase(context)`. One is `loadFromDatabase`, which reads every row of `imgdata`. The other five evict an entry from the in-memory `cache`, then query `imgdata` by `url`, keyed on `UrlData.SERVER_IMAGE_URL` plus the remote or relative url. The surrounding listeners and activities are being moved to `DBOpenHelper.getDatabase` and `DBOpenHelperTool`. If BitmapCache stays on `DatabaseHelper`, it is the one place still tied to the old class, and the old class cannot be removed.

The fix is a straight swap of the accessor at each of the six call sites. I could keep `DatabaseHelper` as a thin shim that delegates to the new helper, but that keeps the two-entry-point problem the rest of the migration is removing. Pointing BitmapCache directly at `DBOpenHelper` is simpler. Judging by the `com.dratavex.utils.BitmapCache` and `com.dratavex.utils.DBOpenHelper` imports elsewhere, BitmapCache probably sits in the same package as `DBOpenHelper`, so it likely needs no new import. The queries, the `SERVER_IMAGE_URL` prefixing and the cache eviction before each lookup stay exactly as they are.

One thing still needs a look. `FrameActivity.logoutAndExit` closes whatever `DBOpenHelper.getDatabase` returns. If that call hands back a shared instance, any BitmapCache lookup after logout depends on how `getDatabase` reopens a closed database. I also need to search the project for any remaining `DatabaseHelper` or `DeviceDao` references in the other changed files. For tests, I would pin down that each BitmapCache lookup still finds a row stored under the prefixed url. I would also check that `loadFromDatabase` still returns every `imgdata` row through the new helper, and that the project builds with no references to the old class.